When start-up fails, the screen body hands the error message and a retry task to the error panel, but that call does not fit the panel's actual entry point. Users still need the error card with its message and Retry button to show, and Retry must restart the launch.

Today, when `route` is an `ErrorMessage`, `screenBody` calls `ErrorScreens.errorPanel` with only the message and a `LaunchTask(retryScope, viewModel, context, 0)`. The panel is now a plain class. Its `errorPanel` takes a `Composer` and an int flag along with the message and the task. It opens its own restart group and forwards to `ErrorCardKt.ErrorCard`, and that draws the message and a Retry button which invokes the task. Since the call crosses out of ordinary composable syntax, the compiler won't supply the composer for me. I have to pass it in explicitly.

I'll take the composer from `currentComposer`, adapt it through `M.app(...)`, and cast it to `runtime.Composer`. I'll pass 0 for the flag, since the panel forwards 0 to the card itself. What `M.app` does is unclear, so I need to confirm it returns something that really is a `runtime.Composer` before I rely on the cast. I also need to check that the group `errorPanel` opens with `U` is closed by its `s()` call within the same composition. A test should show the message and a Retry button on an `ErrorMessage` route, and a click on Retry should launch the task again.